The scheduled-messages screen works, but its code is hard to read. It keeps throwaway locals that are used once, it builds log lines with StringBuilder and a copied TAG variable, it passes the RecyclerView orientation as the bare number 1, and it reads a message's deliverTime twice into two variables, both in the row binding and in the click handler. I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same: same icon tint, same layout, same log text, and the same date and time shown on each row and in the popup.

In onCreate the next_icon drawable is fetched into a local that is used only once before setIconColour. The comment above it states that the second argument is ignored and the colour is resolved again inside setIconColour. I won't change that call's semantics. I'll only inline the drawable lookup so the comment keeps describing the same call. Whether getPrimaryCOlor, with its odd capitalisation, is worth renaming is unclear, and that would touch other code, so I'm leaving the name alone.

In onResume the list is reversed, then a ScheduledMessagesRecycler is built and a LinearLayoutManager is created with the literal 1 and false. On LinearLayoutManager, 1 is the value of LinearLayoutManager.VERTICAL, so I'll pass the named constant inline. The manager stays vertical and non-reversed, and the try/catch around it keeps the same shape. The log after that builds "onResume: " plus the list through a StringBuilder and a TAG copied into a local. Plain string concatenation on TAG gives the same text, because concatenation calls String.valueOf on the list just as append does. It also keeps Log.e at the same level.

deleteScheduleFromServer gets the same treatment. It logs "messageStatus: " followed by the result of new ServiceClasss.Emitters(this).deleteScheduleTextFromServer(...). The delete call has a side effect, so it has to run exactly once and in the same order relative to the log. A single concatenated expression evaluates it once, just as before, so nothing changes there. I'm not caching the Emitters instance or splitting out the result. Both would go beyond tidying.

The adapter's bind method reads the deliverTime field of the same JSON object twice, as optLong and optLong2, and formats one as "dd-MM-yyyy" and the other as "hh:mm a". Both reads come from the same jsonArray index, so the values are identical. One variable named deliverTime, passed to Utils.getDate twice, gives the same result. The click listener repeats the same double read, and I'll collapse it the same way. I'm deliberately leaving date and times as adapter-wide fields that each bind and each click overwrites. The comments already describe that sharing. Moving them into locals would change when the popup reads them, and that is a behavioural question for another change. The missing-key case is also unchanged: optLong still returns 0 when deliverTime is absent, and both formats still receive that same 0.

Nothing outside this file needs to change. Every edit is inside method bodies and keeps the external calls, their arguments and their order. The theme re-read in the click handler, the dialog setup and the hard-coded -1, -2 and 17 layout values are outside this tidy-up. I'll leave them, including their comments, as they are.

A test should pin down the visible results. On a row whose deliverTime is known, the msg_date and lastMsgTime_text views should show that value formatted as "dd-MM-yyyy" and "hh:mm a", and clicking the row should produce the same strings in the popup. The RecyclerView's layout manager should report vertical orientation and not be reversed. Deleting a schedule should still hit the server call once. If there's a log-capture hook, it can check that the "onResume: " and "messageStatus: " lines have the same format as before.